The poem-lines lesson screen no longer builds. It still imports its view binding and the shared activity helper from packages the rest of the app has moved away from, and it calls helper methods by names the other lessons no longer use. It should build again and use the same shared helper as the other lesson screens. Separately, on large screens the title comes out much bigger than intended. It should match the dimension defined for large-screen headings, the way the description and line texts already do.

This activity plays a four-line poem. A title slides in, and then line4PulseAnimator and its siblings pulse each line in turn. It talks to the shared controls through ActivityHelper: it sets the play/pause state of fabOynat and sets up the seek bar with the value 1. Right now it imports ActivitySiirinDizeleriBinding from a bindings package and ActivityHelper from helpers. The other lessons I'm touching import their bindings from databinding and the helper from com.ny.okumayazmaogreniyorum.helper. They call setPlayPauseIcon where this file calls updatePlayButton, and setQuestionCounter where this file calls setUpSeekBar. Hece01heceNedir makes the updatePlayButton rename and also calls setQuestionCounter, in its case in place of showLessonProgress. So this screen still points at names that the rest of the app has dropped.

The fix is mostly mechanical. I change the two imports, and I replace every updatePlayButton call with setPlayPauseIcon while keeping the same boolean. The call sites are the setup code, the start of the animation, the stop/reset path and the end of line4PulseAnimator. In each one true still means playing and false means stopped, and I don't want to change when the icon flips. The seek bar call becomes setQuestionCounter on the same seekBar with the same value 1, matching how Hece01heceNedir passes its lessonProgress view. I could keep the old names alive as aliases in the helper. But then two spellings of the same behaviour would sit side by side, and the other screens have already moved, so I'm renaming the calls here.

While I'm in the screen-size block I'm fixing the large-screen title. The code passes resources.getDimension(R.dimen.konu_basligi_Large) to setTextSize with COMPLEX_UNIT_SP. getDimension already returns a pixel value with density applied. Reading that number as sp scales it a second time, so the title grows by the font scale on top of density. Every other setTextSize in that branch uses COMPLEX_UNIT_PX, which is why only the heading looks wrong. Switching the unit to COMPLEX_UNIT_PX makes it consistent. I won't touch the other screen-size branches in this pass. If they use the same SP-with-getDimension pattern they probably have the same bug, and that still needs a look.

Other things to check: any other reference to updatePlayButton or setUpSeekBar anywhere in the project has to move too, or the build still fails. The helper's new methods need to accept the same view types, a floating action button and the seek bar, that this activity passes. The generated binding class must actually exist under databinding with the same field names: controls, fabOynat, fabGeri, fabIleri, seekBar, txtBaslik. Otherwise the rename only moves the error somewhere else.

For tests, the main thing is that the activity compiles and launches. On a large-screen configuration, the title's text size in pixels should equal getDimension(R.dimen.konu_basligi_Large), the same way the description text matches its dimen. The play/pause icon should show the playing state right after start and the stopped state after the stop path runs and after the fourth line's animation ends. The seek bar should be set up as the first step.